The RefreshThumbEvent factory declares its subject with the unclear type p.a.g1.b, so it does not line up with the RxJava subject types used elsewhere in the crop and capa bindings. It should expose an RxJava BehaviorSubject of RefreshThumbEvent, so injection sites and CropDeps agree on one readable, standard type.

Today RefreshThumbEventFactory implements Factory over p.a.g1.b of RefreshThumbEvent. Both provideRefreshThumbEvent and get return that type. The value comes from cropDeps.refreshThumbEventSubject() and passes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The p.a.g1.b name is unclear. Sibling factories are moving to io.reactivex.subjects types, and those that used p.a.g1.b, such as RefreshAllTransitionFactory and the entrance providers, move to BehaviorSubject. So p.a.g1.b here probably plays the same replay-last-value role, and I give this binding the same type.

Only the type changes. The behaviour stays as it is: there is still no caching, each get still asks CropDeps again, and the null check and its message stay the same. I use the fully qualified name rather than an import to match the siblings. CropDeps.refreshThumbEventSubject() must now return a BehaviorSubject, and every consumer that injects this subject has to use the matching type. I still need to check those. A test should confirm that get returns the same instance CropDeps supplies, and that a null from CropDeps throws NullPointerException with that exact message.